The class used as the element type of the ignore list is named SortKey. That name describes how the class compares its entries, not what it holds. It implements net.runelite.api.Ignore, and the ignore list (Lists.social.ignoreList) stores it. The script handler that reads an ignored player's name and previous name also casts to it. Anyone reading NodeTable, ActionType or ChatPlayerEntry has to already know that "SortKey" means an ignored player. The class should carry a name that says it is an ignore-list entry, with no change in behaviour.

At present NodeTable extends SocialList and overrides every node factory: newNode, newNodeAlt, newNodeChecked and newNodeLinked each build a SortKey. The array factories, such as newNodeArray, newNodeArrayPair, newNodeArrayAlt, newNodeArrayBuffered and newNodeArrayFixed, allocate SortKey arrays typed as BaseKey[]. The two loading routines depend on this. They cast the results of findNode to SortKey for both the current name and the previous name. After createNode they cast again to write value as the pre-insert entry count times a multiplier. The class comment says outright that every factory returns SortKey so that these casts hold.

The real problem is the name. SortKey implements Ignore, and ChatPlayerEntry pulls items out of the social ignore list and casts them to SortKey before pushing nameOf and previousNameOf onto the script object stack. The class is the ignore entry. The sort vocabulary comes from its int value field and the many compare methods that call compareValues, but sorting is a detail of the class, not what it is for. I am renaming it to IgnoreEntry so the type matches the interface it implements and the list it lives in.

I am choosing a plain rename over the alternatives the code suggests. One would be leaving SortKey alone and documenting it. Another would be splitting the comparison logic into a separate comparator. Comparison is spread across compareKeyed, compareAlt, compareWith, compareReverse, compareObject, compareObjectAlt and compareTo, and a number of them wrap or let through ClassCastException in their own way. Moving that logic risks changing behaviour, and all I want is a clearer name. So field, method names, multipliers and sentinel arguments all stay exactly as they are.

The rename has to reach every place the type appears. The class declaration and its constructor change, and so do the parameter types of diff and compareValues. Every cast inside the compare methods changes too, as does the comment in compareWith about ClassCastException for a non-matching argument. ActionType.compareIndex takes two of these entries and reads value. ChatPlayerEntry casts the ignore-list element. NodeTable needs its class comment, all factory returns, all array allocations and all three cast sites in each loader updated. I also want to search the rest of the project for any remaining SortKey reference, and for any reflective or string-based lookup of the class name, because the compiler will not catch those.

On edge cases: exception wrapping in newNodeArrayPair and newNodeChecked ("tk.at()" and "tk.av()") must stay untouched. The guard comparisons against 1965532721 in the loader keep the same control flow. Because the factories and the casts must agree on a single concrete type, a missed factory would show up only at runtime as a ClassCastException in the loader. That is why every factory has to be covered, not only the ones that obviously matter.

A test should create a NodeTable and check that each factory returns IgnoreEntry instances and arrays. It should run the loader over a buffer with a few entries, including one with a previous name, and check that the entries read back through the ignore list. It should confirm that value still holds the pre-insert count times 1369742937, so the first entry has 0. It should also check that compareIndex and the compare methods order entries as before.